The generated factories in the data and feature packages implement and take an unclear type, a_2, imported from the hs or nl packages, where the standard provider interface belongs. This keeps them from plugging into normal javax.inject wiring and makes them hard to read. They should use the standard Provider type throughout, with their behaviour unchanged.

Today ToolsManagerImpl_Factory implements a_2<ToolsManagerImpl>, stores its ToolsRestService dependency as an a_2, and accepts a_2 in both the constructor and the static create method. The only thing it needs from that type is a get() method. Its doc comment already calls it a provider that builds a new instance on every get, with scoping left to whoever wraps it. So the odd type is really just the provider contract under an unclear name. I am swapping the import for javax.inject.Provider and changing the implemented interface, the field, and both parameter types. I am not adding an adapter, because an adapter would keep the confusing type around. The get and newInstance bodies stay as they are.

Other factories need the same change so they agree. These are TutorialManagerImpl_Factory, TutorialRepository_Factory, ToolsRepository_Factory and ToolsRepositoryV2_Factory. The raw-typed ones also switch their dispatcher from j0_2 to CoroutineDispatcher. Any callers that pass a_2 instances into create probably need a look too. A test should check two things: that create accepts a plain Provider, and that every get() returns a new ToolsManagerImpl built from the provider's current service.